Screen-size lookups such as screen width and the shorter screen side are reached through a general-purpose utility class that also holds things like countdown text. Every adapter, popup and activity that sizes views from the screen depends on that catch-all class. Screen measurement helpers should come from a dedicated screen utility, and every caller should point there. Layouts such as the gift popup's pager height must come out exactly as they do now.

In this popup, the landscape branch sets the present_pager height to one item width. It takes the screen width from CommonUtils.getScreenWidth, subtracts dpToPx(context, 150), and divides by 5. The portrait branch sets the pager height to half the screen width. The only thing I'm changing is which class supplies getScreenWidth. I'm importing ScreenUtil instead of CommonUtils and calling ScreenUtil.getScreenWidth in both branches. The arithmetic, the 150dp offset, the 5-column and 4×2 comments, and the NetworkUtils.dpToPx calls stay as they are. I'm not folding dpToPx into the new class as part of this work. That would widen the change beyond moving where the screen width comes from.

This has to happen across every caller together, or the build breaks wherever CommonUtils no longer resolves. PresentAdapter computes the same five-column item width, and the popup's pager height has to keep matching it. LiveListDetailAdapter, ActAdapter, MiguSuperAdapter and LiveShowAdapter2 also change, and LiveShowAdapter2 now gets getCountdownText from ScreenUtil too. LiveRecorderActivity moves to ScreenUtil.getMinScreenSide and also drops an unused NetworkUtil import. Other callers probably exist and still need a search. A test should pin the numbers in the comments. At 1920 px wide and density 3, landscape should give (1920 − 450) / 5 = 294 px, and a 1080 px portrait screen should give a 540 px pager. The new class must return the same values as before.